The acquiring request and transport code refers to its supporting types by short, meaningless names such as y3.a_2, w3.b_2, I3.c_2 and H3.a_2 through H3.f_2. The response accessors are just b() and d(), so nobody can tell which one is the error code and which is the success flag. That makes the request flow, the Gson setup and the tests hard to read and easy to get wrong. The base response, the callback wrapper, the body writer, the JSON adapters and the API URL helper should carry descriptive names and live in the SDK's requests and responses packages. Behaviour must stay exactly the same.

Right now AcquiringRequest takes a Class<out y3.a_2> and writes its body through I3.c_2(connection). It hands the parsed answer to AdapterHolder.callbackOnSuccess together with a w3.b_2 wrapper. callbackOnSuccess checks response.b() == "0" and then response.d()!!, and the Gson builder for kind 25 sets H3.d_2 as its exclusion strategy and registers the other H3 classes, with H3.b_2 as the adapter for y3.l_2. Only the surrounding doc comments say what these are. A CodeAdapter for each enum, a reader for an id written as a number or a string, and an exclusion that keeps only @SerializedName fields. So the fix is a pure rename and move, with no new logic.

I'm moving the adapters and the callback into ru.tinkoff.acquiring.sdk.requests, and naming them after what they do: CardStatusAdapter, ResponseStatusAdapter, TaxAdapter, TaxationAdapter, LongIdAdapter, SerializedNameExclusion and ResponseCallback. The body writer becomes RequestBodyWriter and the base URL helper AcquiringApi.baseUrl. The response base goes into ru.tinkoff.acquiring.sdk.responses as AcquiringResponse, with errorCode and success replacing b() and d(), and y3.l_2 becomes LongId. I'd rather not add typealiases or keep the old names as shims. That would leave two vocabularies side by side, and nothing outside the SDK should depend on these names. Behaviour has to stay identical. That includes the null success still throwing through !!, which I'm only re-describing in the comment, not changing.

Every call site needs updating: AcquiringRequest, FinishAuthorizeRequest, the AdapterHolder imports and builder, and the URL construction in openConnection2. The other request subclasses, such as SubmitRandomAmountRequest, probably need the same change and still want a look. TransportTest should keep pinning down the same facts under the new names. The JSON and form bodies keep their token and field contents, a success response reaches onSuccess as an AcquiringResponse, and an error produces the message "204: Wrong token".